When the forum server can't be reached, the main screen keeps re-requesting the board list without pause or limit until it succeeds, hammering the network and the UI thread. It should give up quietly after one failed attempt, then load the boards the next time the screen resumes with the network back.

In CDFanerActivity the board request's onFailure calls getBoard() again immediately, with no delay and no cap. Offline, that turns into a tight retry loop that runs until the server answers. The activity already treats a null boardList as "not loaded yet", so on failure it can simply do nothing: boardList stays null and the next onResume asks again. I prefer this to adding a backoff timer or a retry counter, because resume is a natural retry point the screen already has and it adds no new state. One edge case: a manual refresh of the square threads should not by itself bring the boards back, only a resume should.

The test logs in, stops ForumServer, starts the activity, and waits for the failure toast plus a short pause. Then it restarts the server, refreshes once via btn_refresh and waits until threads appear. It asserts category_list is still empty. After controller.pause().resume() it expects three boards to load.